The FragmentMineBinding constructor parameters have names that do not match the views in the "mine" screen. Examples are friendLayout, myCollectLayout, inTrailLayout and sellLayout, none of which the screen has. Anyone reading or wiring the binding is misled. The constructor should name each parameter after the view it actually receives.

The FragmentMineBinding constructor takes eight MineItemLayout parameters after avatarImage. Their names describe a social profile screen: friendLayout, myCollectLayout, myHomeLayout, myVisitorLayout, inTrailLayout, myReplyLayout, topicLayout and settingsLayout. There is also a ConstraintLayout called sellLayout sitting just before descriptionText. The screen's menu items look like about, invite, notice, order, question, reward, service and setting, and the second ConstraintLayout appears to be the toolbar. I'll rename them mineItemLayoutAbout through mineItemLayoutSetting, and rename sellLayout to toolbar. The sibling binding classes for settings, person info, index and invite are getting the same treatment, so this class should follow suit.

I'm changing only the names, not the types, order or arity. That way every existing call site still compiles and passes the same arguments in the same positions. The constructor assigns only avatarImage, scrollView and presumably the text views, so no field needs renaming. boughtLayout stays as it is. I should still check whether any generated impl or caller depends on these names. A compile of the module is the real check, and signature order has to remain fixed.